The shared click listener in app.settings3 no longer fits the code around it. The guidance step list and the generated navigation directions classes now expose different names than the ones this listener uses, so the file does not build. It also still carries a branch for the IS41000000 guidance screen, which starts the setting, shows a progress dialog and observes the result. That screen should no longer depend on this listener for its next-button click. The listener should build against the current types and handle only the screens that still use it.

ViewClickListener picks a branch by its integer identifier and casts target to the fragment or item type that branch expects. Identifiers 0 through 14 each have their own branch. Anything else falls to the final branch, which casts to WS00130110Fragment and opens the system Wi-Fi settings. Branch 14 casts to IS41000000Fragment and builds a ProgressDialogFragment with allowCancel off. It disables the next button through fragment.binding!!, shows the dialog, calls viewModel.startSetting() and observes the result on viewLifecycleOwner with IS41000000Fragment.ResultObserver wrapping a ResultHandler.

Several references here no longer match the rest of the project. Branch 1 casts to GuidanceStepAdapter.GuidanceStepList.StaticStep, and the type it should use now is GuidanceItem. Branches 6 and 7 put isRetry into directions.arguments on RetryActionDirections and RetryAltActionDirections, and the map is now reached as values. Neighbouring click handlers are being brought in line with renamed members in the same way. I'm only changing names in these three places. Branches 6 and 7 still put isRetry before navigate, and branch 1 does the same thing after its cast as before. Whether that branch's behaviour is right is a separate question and still needs a look on its own.

For branch 14, I could keep it and just update the names it touches. But it reaches deep into the fragment: the binding, the view model, the nested observer and handler classes, and the progress dialog. The start-setting flow is better kept with the IS41000000 screen, next to the lifecycle it depends on. So I'm dropping the branch along with the ProgressDialogFragment and IS41000000Fragment imports, and changing the fallthrough comment to say 0 to 13. Before I do, I need to confirm that the fragment, or whatever now owns its next button, does the same steps itself. That means the non-cancellable dialog, disabling the button before the setting starts, and tying the observer to viewLifecycleOwner. Otherwise the screen silently loses its action.

The risky edge is any code that still builds a ViewClickListener with identifier 14. After this change that value reaches the else branch and hits the WS00130110Fragment cast, which fails with a ClassCastException at click time, not at build time. I have to search every construction of ViewClickListener and remove or reroute the IS41000000 one. I also need to check that no other identifiers were shifted in a way that leans on numbering above 13. The hard-coded navigation ids in branches 8 and 13 don't change.

A test should show that identifier 13 still navigates from IS10000000Fragment and that identifiers 6 and 7 still pass isRetry as true through the directions. The final branch should still open the Wi-Fi settings intent for a WS00130110Fragment target. On the IS41000000 screen, a test should show that tapping next once shows the progress dialog, disables the button and starts the setting exactly once, and that results delivered after the view is destroyed are not handled.